The dream detail loader doesn't compile against the current `DreamRepository.TypedItem`. It still builds items with the old named arguments. The detail screen's adapter already reads `label`, `subtitle` and `note`. The loader needs to produce items the screen can show: a header with the cover image and title, then one entry per line of content.

`DreamDetailLoader` builds a list of `DreamRepository.TypedItem` for one dream. First it adds a head item carrying the image URL and title. Then it splits the content into the lines the TextView lays out, adding one data item per line. If no layout is available, it adds the whole content as a single data item. It passes `dataType`, `sourceImg`, `name` and `desc` as named arguments. The activity's adapter binds `item.label`, `item.subtitle` and `item.note`, so the item type probably now exposes `type`, `subtitle`, `label` and `note` instead.

I'll rename the arguments at all three construction sites. The image URL goes to `subtitle`, the title to `label`, and the line text to `note`. The line splitting and the fallback branch stay as they are. A test should check that the head item has the URL in `subtitle` and the title in `label`. It should also check that each data item has `note` set, on both the split path and the fallback path.